Removing a favourite from the reading screen can damage other saved favourites. If one title ends with the name being removed, that other title gets cut too. For example, removing "Fatiha" from "Sure 001 Fatiha;Fatiha;" corrupts the list. Only the exact matching title should be removed.

Favourites are stored in the efavoriler preference as one string, with each title followed by ';'. To remove the current title `gelen`, `tabiroku` replaces `gelen+";"` with ";", collapses ";;" and then strips a leading ';'. That pattern has no left boundary, so it also matches the tail of a longer title. With "Sure 001 Fatiha;Fatiha;", removing "Fatiha" produces "Sure 001 ;;", which collapses to "Sure 001 ;". I will put a ';' in front of the stored string and replace `";"+gelen+";"`, so every title, including the first, is matched whole. The existing leading-';' strip then cleans up the result. A lone title now ends as ";", which is stripped to "", so an empty list no longer depends on charAt throwing.

The long-press delete in `favoriler` has the same flaw in its position-0 branch, which uses the bare `x+";"` pattern. It needs the same leading-';' form; its other branch already matches with ';' on both sides. Its class comment also needs correcting to say every entry ends with ';'. Tests should remove a short title that is a suffix of a longer one, from both screens, and check that the longer title is kept unchanged.